The transition presenter in the clip-edit stage refers to its reactive types through short, unclear names such as b.a.m, b.a.r, b.a.n, b.a.b.a_2, b.a.b.b_2, b.a.j.a_2.aOk() and b.a.a.b.a_2.aMX(). A reader cannot tell what is an observable, an observer, a disposable holder or a scheduler without tracing each one. The presenter should name these reactive types and schedulers in the standard RxJava way, matching its sibling presenters and the QR-code screens. That makes it easier to review and maintain. Loading, threading and cleanup must behave exactly as they do today.

The presenter runs four reactive pipelines. loadTransitionAsync builds a stream whose emitter is handed to the static emitTransitionInfo. The package-list fetch goes through TemplateDataRepository.getPackagesWithDetails. The local-template load starts from b.a.m.al(true) and maps through loadLocalTemplates. loadPackageTemplates calls getPackageDetailList. Each pipeline subscribes with .f(b.a.j.a_2.aOk()), observes with .e(b.a.a.b.a_2.aMX()), and attaches an anonymous b.a.r. That observer's a(b.a.b.b_2 d) override passes the handle to disposables.d(d), and disposables is a b.a.b.a_2 created with the presenter. The logic is fine. The problem is that none of these names say what they are.

From how they are used, the mapping is clear. b.a.m is the observable type and b.a.r the observer. b.a.n is the emitter that emitTransitionInfo calls onNext on. b.a.b.a_2 is the composite disposable holder and b.a.b.b_2 a single disposable. aOk() is the IO scheduler and aMX() the Android main-thread scheduler. The sibling TransitionTemplatePresenter and the QR-code dialog and board are getting this same mapping. I'll follow it there so the codebase reads one way: Observable, Observer, ObservableEmitter, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The subscription override becomes onSubscribe(Disposable d), because that is the Observer callback it implements.

I'm deliberately keeping the chained method names as they are: .a, .f, .e, .al and disposables.d. Changing type references only touches imports and declarations. Renaming the operator calls would be a wider change, affecting every call site, and it would mix a readability pass with something riskier. The observers also stay raw, without a type argument. The sibling presenter parameterizes its Observer, but adding generics here would change how the callback bodies type-check, and that is outside this task.

Some edge cases need care. Because of @Override, onSubscribe must match what the Observer interface declares. I still need to check whether the other callbacks in these anonymous classes keep single-letter names, or need the same rename to keep compiling. Their bodies fall outside the hunks I'm editing, so they need a look. The local-template chain calls .e(AndroidSchedulers.mainThread()) twice, once before and once after the map. I'll keep both exactly as they are and not tidy up the ordering. emitTransitionInfo declares throws Exception and now takes an ObservableEmitter. The lambda passed to Observable.a must still fit the subscribe interface's signature. For imports, I'll drop the b.a.r import, add the io.reactivex ones, and remove the stray blank lines between import groups.

Other files get the same treatment at the same time. TransitionTemplatePresenter also needs Function in place of b.a.e.f_2. In the QR-code share dialog and MyQRcodeBoardView, the compositeDisposable field, its getter and the subscribe sources change too. In MyQRcodeBoardView, d.f.b.g and d.f.b.l become the Kotlin DefaultConstructorMarker and Intrinsics. Anything else that still refers to b.a.b.a_2 or b.a.r probably needs the same pass, and I'll search for it.

A test should pin down that behavior has not moved. Loading a transition with an empty path must still emit the no-transition model, assets_android://jallarix/transition/0x0300000000000000.xyt with the flag true. The work must still run on the IO scheduler and deliver on the main thread. Every subscription handle must still land in disposables, so clearing the presenter disposes all four pipelines. Beyond that, the main check is that the module compiles cleanly with the new names.